RequestInfo.toString() hands its work to an external native bridge call and casts whatever comes back to a String, so it can throw ClassCastException. It should instead return a readable Java summary of every field the request holds, so logs and debugging show real values.

Right now toString() passes the object and the index 597 to JniLib1590485208.cL and casts the result. The text it produces is decided outside this class, and a result that is not a String ends in ClassCastException. The class is only a plain holder: url, method, sessionId, sign, params, body and contentType, all unchecked and possibly null. So the natural fix is to build the string directly from those fields in declared order, for example RequestInfo{url=..., ...}. Once that is done, the bridge import is no longer used and can go. Other classes such as PluginUpdateInfo and PayDataParser are moving off the same bridge in the same way, so this keeps them consistent.

For edge cases, nulls print as "null" through string concatenation, so no null guards are needed. Empty strings print as empty. A test should set each field, including leaving some null, and check the exact output. It should also check that calling toString() never throws.